In the database manager, loading full article rows is spelled out twice. Both the collection query and the single-article lookup build their own throwaway row mapper, and each one only forwards to a private helper. This is noise, and it invites the two paths to drift apart if someone edits one and not the other. The goal is for both paths to share one mapping of an article row, with every column, while returning exactly the same data as today.

Right now getArtigosCollection and queryArtigo each create an anonymous Row<Artigos> whose map method just calls the private artigo(rs) helper. That helper starts from tabela(Artigos.class).map(rs) and then fills in imagem, familia, grupo, codigoiva, unidade, precovenda and obs from the result set. So the real mapping already lives in one place. What gets repeated is the wrapper, and a new wrapper object is allocated on every call.

I'll turn the helper into a single private static final Row<Artigos> constant, ARTIGO, with the mapping moved into its map body unchanged. Both call sites then pass it straight to query(...), and queryArtigo keeps its first(...) around the result. I'm not keeping artigo(rs) and adding a separate constant that forwards to it. That would leave two names for one thing, and the Row is what callers actually need. Because the mapper has no state, one shared instance works for every query. One thing to check is that tabela(Artigos.class) can run from a static field's body when map is called. Since it is only called inside map, it isn't evaluated while the class initializes. The same kind of clean-up is happening in the action bar advisor, where repeated showView runnables get folded into a single factory.

No behaviour should change. A test should run both the collection query and a single-code lookup against a row with every extra column set, including imagem bytes and a precovenda decimal. It should also check that a lookup for a missing code still returns null through first(...).